The web screen sets up its action bar through short, unclear method names (q, m, o, s, n), so it is hard to tell what it does to the bar. These calls should use the standard ActionBar methods by their real names. The page-load analytics event should also move to the shared event type that the rest of the analytics code is moving to. What gets logged and when must stay the same.

When getSupportActionBar() returns non-null, WebActivity currently calls q with the back drawable, m(true), o(), s with a transparent ColorDrawable, and n(false). From their arguments and the surrounding intent, these are probably setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, show, setBackgroundDrawable and setDisplayShowTitleEnabled. I want to call those directly, in the same order and with the same arguments. The null check stays, so a missing action bar still skips the setup. I have to confirm each mapping against the ActionBar API before relying on it, because a wrong guess would quietly change how the bar looks.

The page-load log builds a WebPageEvent from str2, the final URL after the scheme and language changes, as soon as loading starts. I am switching it to AnalyticsEvent5, which probably means other files are consolidating the event classes. So I need to check that AnalyticsEvent5 takes the URL string and emits the same event name and parameters. A test should pin down three things: exactly one event is logged with the final URL when loading starts, nothing is logged when str2 is null, and the bar shows the back indicator with a transparent background and no title.